The training history loader still relies on the old transcript entry type, keyed by its course code, to build its per-course language lookup. The transcript model now exposes a different history entry type, so the loader should use that and key by the entry's code. Otherwise the loader no longer lines up with the rest of the transcript code.

Right now buildLanguageMap walks every user's UserTrainingHistoryDescriptorData, iterates the values of its map, and puts each TranscriptEntry2 into entriesByCourseCode under entry.courseCode. The loop stops early when LearningPathUser.getSharedPool() returns null. The transcript package has moved to HistoryDescriptor as the element type of that map, and its identifying field is code, not courseCode. So this loader has to follow: swap the import, the map's value type, the loop variable type, and the key it reads.

I'm keeping the logic itself untouched. That covers the per-user iteration, the last-write-wins put into a HashMap, and the break when the pool is null. This is a type migration, not a behaviour change. I still need to check that HistoryDescriptor.code holds the same course identifier that courseCode did. Later lookups into entriesByCourseCode probably match on course code, and a different key would quietly produce no matches. I also need to check that history.map now really holds HistoryDescriptor values. A test should confirm that a known course code still resolves to the expected language descriptor.